Logging is spread across two logging classes, Log2 and AppLog, and the touch handling in HorizontalSubScrollRecycleView still sends its debug output through Log2. All diagnostic output should go through AppLog, so logs are consistent and one facility controls filtering and output.

On ACTION_DOWN, HorizontalSubScrollRecycleView records whether the list was already at its end. It checks whether findLastCompletelyVisibleItemPosition equals the adapter's item count minus one. It then logs "action_down" under the tag "HorizontalSubScroolRecycleView" through Log2.debug, and then reads the pointer id and the rounded down coordinates. The only thing I need to change is which logging class that debug call goes through. I switch it to AppLog.debug and keep the same tag and message. The tag has a misspelling, "Scrool", and I leave it as is so existing log filters still match. Touch behaviour does not change.

This is part of a wider move to AppLog. SafeLinearLayoutManager drops AppLog.printException and calls AppLog.error with an explicit tag. Other call sites probably change the same way, and I still need to check whether any Log2 callers remain before Log2 can go. There is no behaviour here for a test to pin down beyond the project compiling and the debug line still appearing under the same tag.